On the service-record list, deleting a record makes the next page skip one record once the user scrolls down. Deleting should leave the list complete and in order, so that no record goes missing from paging and the list stays in step with the database.

Today the delete handler removes the record from the database and drops it from serviceOnceList by position, then refreshes the adapter. Every later record in the database shifts up one place, but the list still holds one row fewer than the pages loaded so far. The next page is probably fetched from an offset based on pages already loaded, so the record that moved across the page boundary is never fetched. The car list has the same fault and gets the same fix.

I could reload the whole list after each delete, but that throws away the loaded pages and probably the scroll position. Instead I fetch just the one row now sitting at serviceOnceList.size() + 1, using MyPage and listCarServiceOnces for carId. I load its items, as the normal load does, then append it before notifyDataSetChanged. On the last page the query returns nothing and the loop adds nothing. A test should delete a row on a full first page, check the refilled last row, then scroll and confirm the next page neither skips nor repeats a record.